Bitmap loading has three problems. Scaled bitmaps come out smaller than intended when a sample size is also in use, because density scaling does not account for the subsampling. The decode-file path crashes with a NullPointerException whenever the decode fails. Asset bitmap loading never closes the stream it opens. Images should reach the requested scale, failed decodes should return null quietly, and asset streams should be released.

In configureDecodeOptions I set inDensity to targetDensity times targetScale and inTargetDensity to targetDensity. The density ratio then shrinks by about 1/targetScale. But BitmapFactory applies density scaling after inSampleSize has already subsampled the image, so when the sample size is greater than 1 the shrink is applied twice and the result is too small by roughly that factor. I'll divide inDensity by options.inSampleSize so the post-sample shrink is about inSampleSize/targetScale. At 480 dpi, scale 4 and sample size 2, that gives 960 rather than 1920. I need to check that inSampleSize is set to at least 1 before this line runs, because a zero would divide by zero. The comment should say the new relationship. A test should decode a known image with a sample size of 2 and check that the output dimensions match the target, not half of it.

Separately, the decode-from-file method logs sourceBitmap.getByteCount() unconditionally. decodeFile returns null on failure, so a bad path or unreadable file throws there instead of passing null back to the caller. I'll guard the log with a null check. In loadAssetBitmap the InputStream from the asset manager is never closed, so I'll move it into try-with-resources. The existing catch stays as it is.